Two helpers have names that say the opposite of what they do. One returns true for binary files but is called a text-file check. The other reads a file with a root command but is named as if it writes, and callers alias it on import. Please rename both to match their behaviour, with no change in what they do.

The check named isTextFile is used in checkBinaryAndSubmit to collect the entries that should trigger the binary warning. So it probably returns true when the sampled bytes look binary, and the name reads backwards at the call site. The helper writeFileBytes reads the file into the given buffer through CommandUtils.readSuBytes. Its flag is named testAsRoot, but the flag only chooses between `cat` and `dd`, not whether root is used. Two files already import it under the alias readPrivileged, which shows the name is wrong. I rename the functions to isBinaryFile and readPrivileged and the flag to useCat. I keep testAsRoot on isBinaryFile, because there it does mean reading as root when the file is not readable.

The behaviour stays the same. The `cat` and `dd` branches and the reading logic are only renamed. The callers need updating. The aliased imports become plain imports. checkBinaryAndSubmit and TextPreviewView, which passes false and so reads with `dd`, change only in the name they call. Other callers in files I have not checked still need a search so nothing keeps the old names. A test should confirm that isBinaryFile gives true for a file with binary bytes and false for plain text, and that readPrivileged returns the same byte count with either value of useCat.